The `onNavigateToCreatePickup` callback on the pickups screen labels its boolean as "is first-time pickup creation". That label is misleading: the flag is probably used to mark a pickup that is being created again from an existing one, which reads as close to the opposite. Anyone wiring or reading the callback can misinterpret it and pass the wrong value. The parameter's name should say what it actually means, with no change in behaviour.

`PickupsScreenRoot`, `PickupsScreen` and `PickupsLazyList` each take `onNavigateToCreatePickup` typed as a function of `details: String` and a Boolean named `isFirstTimePickupCreation`. In a Kotlin function type these names are only documentation. They show up in IDE hints and signatures, but callers cannot pass them as named arguments, and they do not affect dispatch. So the fix is to rename the label to `isRecreate` in all three signatures so they stay consistent as the lambda is threaded from the root down to the list.

I still need to check the call sites that invoke the lambda, probably inside `PickupsLazyList` on a recreate or menu action, and the navigation wiring that supplies it. They must pass true for the recreate case and false otherwise. If any site relied on the old name's meaning and passes the inverted value, that is a real bug and needs a separate fix. Because only labels change, the compiled behaviour is identical, so no new test is needed. An existing UI or navigation test asserting that the recreate action passes true would be the right guard.